The interface that supplies the device's most recent location is named `AnalyticsEventSink`, which misleads readers. Call sites even rename it through import aliases such as `as LocationService` or `as GeocodeApi`. Give it a name that matches what it does, and use that name everywhere it is injected.

The interface has one member, `suspend fun getMostRecentLocation(): GeoLocation?`. Its doc comment describes the device location as analytics and the API headers report it. It records no events, yet it is called `AnalyticsEventSink`. Constructor parameters are already named `locationService` in `AnalyticsServiceImpl`, `GivingHeaderInterceptor`, `AccessTokenHeaderInterceptor` and `SearchLocationSelectorFragmentViewModel`. The Kodein wiring in this analytics module resolves `instance<AnalyticsEventSink>()` into that `locationService` argument. One activity imports it `as LocationService`, which shows the name people actually want. I am renaming the type itself to `LocationService` rather than adding more aliases, because aliases leave each reader to work out the real meaning.

Kodein resolves bindings by declared type. Every `instance<...>()` call, the explicit `val` types in `SearchLocationSelectorViewModelProvider`, and the `TypeReference` in `TripleBProviderArg2Token` must all move together. If one is missed, resolution throws at runtime unless it also fails to compile. The place where the interface is bound to its implementation needs a look too. The `GeocodeApi` alias can stay but should point at the new name. A test should resolve the `AnalyticsServiceImpl` and interceptor bindings from the graph and confirm they succeed.